The view binding classes, including DialogFragmentUserBinding, import their R class from inconsistent packages, some from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and others from com.appresources.shared.main. They also find child views through an unclear helper, m1.a_2. Every binding should reference the app's single R package, com.sylaza.caa65eb4ac, and use the standard AndroidX view-binding lookup, so the code compiles against one resource set and is easy to read.

Right now bind() in DialogFragmentUserBinding looks up tv_close, tv_content, tv_content2, tv_content3 and tv_sure by calling a_2.a(rootView, id) inside the labelled missingId block. The first null breaks out, and id is left naming the view that was missing. The R import points at com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, while sibling bindings such as VideoClearSelectBinding point at com.appresources.shared.main. That split is the problem. The resource IDs should all come from com.sylaza.caa65eb4ac. The lookup should be androidx.viewbinding.ViewBindings.findChildViewById, which is what the viewbinding library already on the import list provides. I'm keeping the order of lookups, the break-on-null flow and the id tracking as they are, so the error path still names the first missing view.

I'd rather swap the call in every binding than keep the helper and only retarget R. Keeping a_2 would leave an unclear dependency around, and findChildViewById is generic, so the typed assignments without casts still compile here. The other bindings get the same import and call changes. Whether m1.a_2 can then be deleted still needs a look. A test should inflate dialog_fragment_user and check that all five fields bind. A second test should remove one id, for example tv_sure, and check that the exception names it.